Node providers get a general adapter from getAdapter(), so every provider that wants to expand or collapse a node has to cast it to BaseNodeAdapter first. Providers should get the node adapter directly, so expand and collapse calls need no casts.

Right now LiveCls1stProvider's onClick casts getAdapter() to BaseNodeAdapter with a safe cast and then calls expandOrCollapse(position, true, true, 23333) on the result. The cast is needed only because the provider's getAdapter() gives back a more general adapter type. That type is more general than the one a node provider is ever attached to. Since I am narrowing the return type of getAdapter() in BaseNodeProvider to a nullable BaseNodeAdapter, the cast here becomes redundant. The BaseNodeAdapter import becomes unused and can go.

I keep the safe call, because the adapter is probably still nullable before the provider is bound. The call order stays the same: the click is handled by the superclass first, then the node is expanded or collapsed before the listener sees the new state. Other providers that cast the same way probably need the same cleanup, and that still needs checking. A test should confirm that clicking a first-level item still toggles its expanded state.